The play/pause and stop actions sent to the sound mixer service, for example from its notification buttons, do nothing. Toggling or stopping the ambient mix from outside the app should work. Code that sets the service's foreground flag also needs its setter under the expected name.

In `onStartCommand`, `SoundMixerService` dispatches on `action.hashCode()`. Each branch then checks the full string, "me.calvarex.chronos.sound.TOGGLE" or "me.calvarex.chronos.sound.STOP", before calling `mixerState.toggle()` or `mixerState.stop()`. The integer labels on those branches are probably not the real hash codes of those strings. If so, neither branch is ever taken, and both commands fall through silently. The fix is to put the correct hash values in the `when` labels. The string equality check inside each branch stays, so a colliding hash still cannot trigger the wrong action. Matching on the strings directly would remove this class of mistake altogether. For now I'm keeping the existing structure and only correcting the constants.

Separately, `isForeground` gets `@set:JvmName("setIsForeground")`. By default its JVM setter would be `setForeground`. Code elsewhere that calls `setIsForeground` probably needs this, and I still need to check those callers.

Tests should pin three things. A TOGGLE intent calls `toggle`. A STOP intent calls `stop` and posts no notification. An unknown action changes nothing.